In the special order list, infinite scrolling stops for good once a page load fails. If a next-page request returns a parse error or a server error, the list never asks for more, even after the user scrolls back to the bottom. Paging should recover: after any finished list request, successful or not, scrolling to the footer should be able to request the next page again. This should match how the other paged lists are being fixed.

Right now `mIsLoadingMore` is set to true in `onScroll` just before a `SpecialorderListLoader` is started. It is cleared only inside the success branch, next to where `mNextIdx` and `isLast` are copied from the loader. The existing comment says this is deliberate: after a parse or server error the flag stays set, and no more pages are requested. So one bad response leaves the `!mIsLoadingMore` guard closed for the rest of the fragment's life. I want the flag to mean only that a request is in flight.

The fix is to clear it at the top of the UI-thread runnable, whenever the finished loader is a `SpecialorderListLoader`, before checking `parseResult` or the API status. I'll check the loader type so that other loaders finishing on this listener can't reset the flag while a page request is still pending. I won't clear the flag in each error branch, because that scatters it and makes a missed path easy. On failure `mNextIdx` and `isLast` stay unchanged, so the retry asks for the same page. The duplicate-request guard in `onScroll` still holds while a request is in flight.

A retry after failure shows the error alert again, which is acceptable. The comment in `onScroll` needs rewording. A test should fail one page load, scroll to the bottom again, and check that exactly one new request is made with the same `mNextIdx`.